The restore-purchase dialog binding cannot be built when no data-binding component is supplied. Callers that inflate without a component (they pass null) have to pass it through, as other bindings such as the pay screen do. The dialog should inflate and bind normally in that case.

DialogRestorePurchaseBindingImpl has a private primary constructor and a public secondary constructor. Both take a non-nullable DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings with 5 bindings. The private one hands it to the DialogRestorePurchaseBinding superclass, along with the EditTexts at indexes 2 and 1. Kotlin rejects a null argument there, or throws at the boundary when the call comes from Java. Yet the data-binding API treats the component as optional, and null is the normal value when no custom component is registered.

The fix is to make the parameter DataBindingComponent? on both constructors. That matches the pay screen binding, which is being changed the same way. I don't need a non-null default or a wrapper, because the component is never dereferenced here and is only passed on. I should probably check that the superclass and mapBindings accept a nullable value. A test should inflate the dialog with a null component and confirm that both EditTexts and the click listeners are wired.